The in-app toast fragment schedules its own dismissal five seconds after its view is created. If the view is destroyed before then, for example on activity recreation, that pending dismissal still fires against a torn-down fragment. The delayed dismissal should not outlive the view.

Right now onCreateView posts an anonymous lambda to MyApp.handler with a 5_000L delay, and that lambda calls dismissAfterDelay(). Nothing ever cancels it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so after the view is gone and ButterKnife has unbound the views, the handler can still run dismissAfterDelay() on a detached fragment. Probably that touches views or fragment state that no longer exist. Because the lambda is anonymous, there is no reference that could be passed to removeCallbacks.

I'll hold the runnable in a final field and post that same instance. In onDestroyView I call removeCallbacks on it before unbinding. I'm not using removeCallbacksAndMessages(null), because MyApp.handler is probably shared across the app and that would drop other callers' work. A test should show the toast, destroy or recreate the view before five seconds pass, advance the looper, and confirm nothing crashes.